The utils code still reports through the old logging.ErrorLogger helper, while related code is moving to Timber. Logging should go through one consistent facade, so the FCM token deletion result is reported the same way as everything else. This keeps logs predictable and configurable.

Right now FirebaseTokenManager.deleteToken registers a completion listener on FirebaseMessaging's deleteToken task. The listener writes "delete FCM token completed" with task.isSuccessful through ErrorLogger.log, then completes the CompletableDeferred with that same flag. The related files are moving from ErrorLogger, or from oddly named helpers such as a_2, to Timber. This file should follow, so all logging runs through whatever trees the app plants and not a separate path.

I'll replace the import with timber.log.Timber and call Timber.e with the same message. Choosing e puts the entry at error level and matches how former logError and logException calls are being mapped. The deferred's completion and the returned value stay as they are. I still need to check that the project depends on Timber and that a tree is planted at startup. Without one, these messages are silently dropped. The worth-testing behaviour is that the deferred still resolves to task.isSuccessful on both success and failure.